Each fragment that overrides dispatch names its two integer parameters differently: action/position, what/arg, bizTag/statusCode, requestCode/resultCode, type/errcode, and others. In one fragment the first parameter is even called "type", while elsewhere "type" sits in the other slot. This makes the presenter-result plumbing confusing to read and easy to misuse, since the second value forwarded to handleResult looks like a list position or an HTTP status depending on the file. I want every dispatch override to use one consistent, meaningful naming, with its comments matching, and with no change in behavior.

In MotionPathFragment, dispatch takes (int action, int position, Result<T> result). It switches on action across the codes 65392, 65417, 65420 and a few others, and passes position straight into handleResult as its first argument. The name "position" is misleading. Nothing in this method treats it as an index; it only travels to handleResult, which probably uses it to pick between the success and error callbacks. The Javadoc also says results are routed "by action code". Sibling fragments call the same two slots what/arg, requestCode/resultCode, type/errcode and so on. WeightRecordHistoryFragment is the worst case: it calls the first slot "type" and says "Only this result type is handled".

I'm settling on requestId for the switch key and type for the value forwarded to handleResult. NearbyHospitalFragment and HospitalNameFragment already use requestId for the first slot, so that name fits what the code already does. I'm renaming rather than wrapping the two ints in a small value object because a rename is purely local. A Java override doesn't need parameter names to match the parent, so call sites and the base-class contract stay untouched. In MotionPathFragment I also update the Javadoc to say "request id". Every case body stays the same, including the dismissProgress calls and the showProgress(1) follow-ups.

The same rename has to go into every other dispatch override, and comments that describe the parameters need updating along with them. Examples are the "business tag" wording in DoctorMainPageFragment and the "result type" wording in WeightRecordHistoryFragment. I still need to check the base TitledFragment declaration and the presenter side so their naming agrees. Because behavior doesn't change, tests should pin down that each fragment still routes by the same switch constants and still forwards the second value unchanged to handleResult.